The TabInfo DAO doesn't compile against greenDAO. It imports DaoConfig, Database and DatabaseStatement from short packages that don't exist. It also lacks the in-place entity reading and key-presence checks that AbstractDao requires of subclasses. The storage layer should build and work with the real library.

Today TabInfoDao imports config.DaoConfig, database.Database and database.DatabaseStatement. greenDAO actually ships these as org.greenrobot.greendao.internal.DaoConfig and the org.greenrobot.greendao.database types, so the imports need to point there. The class extends AbstractDao<TabInfo, String>. It already has a readEntity(Cursor, int) that builds a new TabInfo. It does not have the overload that fills an existing entity, and it does not have hasKey, so it can't satisfy the abstract base. The sibling DAOs (UgcTabItem, DramaHistory, HotRankInfo) need the same fixes.

For the in-place read, I'm reusing the existing readEntity(cursor, offset) and copying each field through the setters. That keeps the column-to-field mapping in one place instead of repeating index arithmetic. The cost is one temporary object per call, which is acceptable here. TabInfo has seven fields, and all seven must be copied, including isActive and size; a test should check that every one comes through. hasKey returns whether tabId is non-null, which fits the String key.